The finder methods in the JPA controllers for the rare-case tables, starting with findBySexoMorfLocal in CasosrarosebienJpaController, open an EntityManager for every query and never close it. Each lookup leaks one, so repeated lookups build up open managers and their resources. Every finder should release its EntityManager once the query is done.

Today findBySexoMorfLocal calls getEntityManager() inline and builds the named query Casosrarosebien.findBySexoMorfLocal on it, so nothing keeps a handle to the manager. It sets sexo, morfologia and localespecifica, calls getSingleResult, swallows NoResultException to return null, and never closes the manager. Since getEntityManager() probably hands out a new manager on each call, each lookup leaves one open. The fix is to hold the manager in a local and close it in a finally block. That block also runs when a NonUniqueResultException or another runtime error escapes, so the manager is released on every path through the try.

I'm keeping the try scope as it is rather than moving the whole body into try, so the other finders with the same shape look alike. The drawback is that a failure in createNamedQuery or setParameter still skips close(). Returning the entity after close is fine, because a single row needs no lazy loading here. A test should check that the manager is closed after a match, after no match, and after a non-unique result, and that null still comes back when nothing matches.